The train screens (the single-trip detail, the train search and the booking screen) pass a worker thread's outcome to their handler as bare integers under the "MESSAGE_INFO" key: 1, 2, 3, 5 and, for booking, 6. Readers have to rely on scattered comments to know what each number means, and the sending and receiving sides can drift apart unnoticed. I want these outcome codes to have shared, named meanings (finished, error, failure or empty, no network, other) used the same way everywhere. Every screen must keep exactly the alerts and navigation it has today.

In TrainSingleDetailActivity the worker thread puts 5 into the bundle when the download returns "NET_NUAVAILABLE". It puts 1 when parsing yields a non-empty train list, 3 when the list is null or empty, and 2 when the XML is empty. handleMessage then compares the result against 1, 3 and 5 by literal. Code 1 stores the return trains in GlobalActivity and opens TrainDoubleActivity with the chosen seat and rid. Code 3 shows alert_news_error and 5 shows network_error. Per the comment, 2 or a missing key (read as 0) lands in the generic error path. TrainSearchActivity and TrainBookActivity repeat the same numbering, and booking adds 6 for an order number that comes back with an error message.

The numbers mean the same thing across all three screens, so I'll use the named constants from the shared common class, CommFinal: STATE_FINISH, STATE_ERROR, STATE_FAILURE, STATE_NETWORK and STATE_OTHERS. I won't declare per-activity fields, and I won't move to an enum. An enum would mean changing how the value travels through the Bundle, whereas int constants let putInt and getInt stay as they are. TrainSearchActivity switches on the code, so the values must be compile-time static final ints. They also have to be distinct, or the switch won't compile.

The risk is a silent behaviour change. I still need to check that each CommFinal constant holds the same number the literal held: finish 1, error 2, failure 3, network 5, others 6. None of them may equal 0, which is what getInt returns for a missing key. If STATE_FINISH were 0, a message without the key would open the return list with stale trains. I'll update the senders and the receivers in each activity together so they can't end up on different codes. The comments that still quote raw numbers should be reworded to use the names.

A test should drive each branch in every screen and confirm it gets the same alert or navigation as before. The branches are the network-unavailable string, empty XML, XML that parses to no trains or no order number, a booking with an error message, and success. A message without the key must still fall through to the generic error.